In the temperature event handler in MainActivity, the accepted-range check is routed through two local copies of the low and high temperature limits. This adds indirection. The check should read straight from the shared temperature constants, so it is obvious which limits apply. Which readings are kept or dropped must not change.

Right now the handler first reads the token, the user uuid and the family uuid. It then copies TempConstant.LOW_TEMP and TempConstant.HIGH_TEMP into locals named lowTemp and highTemp and returns early when the reading falls outside that inclusive range. Nothing else in this block uses those locals, so they only add a layer between the comment, which names LOW_TEMP and HIGH_TEMP, and the condition. I'll drop them and put the constants directly in the condition. I'm not moving the check into a helper, because it is used only here.

The behaviour has to stay exactly the same. Both bounds stay inclusive through >= and <=. The negation is kept, so a reading that compares false to both bounds, for example NaN if temperature() is a floating type, is still rejected. The check still runs before the login check. A test should cover values exactly at LOW_TEMP and HIGH_TEMP, which must be accepted, and values just outside, which must return early.